Dialog button callbacks across the app compare the clicked-button value against bare numbers like 3 and 2. Readers cannot tell which button is meant, and a change in the dialog's numbering would silently break them. The checks should name the button they expect.

In the comment detail screen, when posting fails with "请先去绑定手机号码", a two-button dialog opens, and the callback starts BindTelActivity only when `which == 3`. That 3 stands for the right-hand "立即绑定" button. Nothing at the call site says so. The same literal shows up in the reward, settings, password, VIP, appointment and open-service screens, and the guide's privacy dialog also uses 2 for its disagree button. I'll compare against the named constants `BmCommonDialog.RIGHT_VIEW` (and `MIDDLE_VIEW` where 2 is used) and import `BmCommonDialog` wherever it isn't already imported. I won't add a local named constant like the `TAG_CONFIRM` one in the app detail fragment, because that just repeats the number in every file.

I still need to check that `RIGHT_VIEW` really equals 3 and `MIDDLE_VIEW` equals 2. If they do, behaviour doesn't change: only the confirm button navigates, and cancel or other results close the dialog as before. Comments that mention "value 3" need updating too. A test should assert that the right-button callback reports `RIGHT_VIEW` and starts the binding screen, and that cancel does nothing.